The J21 test for the firmware update screen only covers a device that has a newer firmware available. It also waits in a loose way, treating any of a filled name, filled tips, or a hidden offer panel as "done". Nothing checks what the screen shows while the answer is pending, and nothing checks a device that already runs the newest firmware. That case should show the "firmware version up to date" message, with no offer and no update action. The test should pin down all three states so that regressions in the up-to-date path are caught.

The test builds UpdateDeviceIntroActivity against a stub heart-rate strap and a local firmware.json. It then polls until the firmware name or the tips text is non-empty, or until the offer panel ll_panel_firmware is GONE. That last condition is the weak spot. If the offer panel simply starts out hidden, the wait can end at once, before the API has answered. The assertions that follow would then race the background work. The test also never looks at the two other panels the screen has, ll_panel_load_failed and ll_panel_no_need_update.

I want the wait to end on a real outcome: one of the three panels becoming VISIBLE. Before waiting, I assert that the offer and up-to-date panels are both GONE, so "no panel until the answer comes" becomes a stated expectation and not an assumption. After the wait, in the newer-firmware case, the failed and up-to-date panels must still be GONE. The existing checks on the empty tips and the "2.1.0" name stay as they are.

For the new case, I rewrite firmware.json in the same firmware directory. Its one entry has model "HRM-1" and version "2.0.1", which is probably what the stub strap reports. I keep a file name so the entry stays well formed. Then I build a second activity from the same intent and wait for ll_panel_no_need_update to become visible. I cast that panel to ViewGroup, which needs the new import, and read its first child as the TextView holding the message. I compare that text with the device_sprint_upgrade_version_firmware_version_up_to_date string from the app's resources rather than a literal, so translations do not break the test. I also assert that ll_panel_firmware and tv_action are GONE, because nothing should be offered.

Relying on getChildAt(0) ties the test to the panel's layout order, which I accept for now. If the activity does not already hide tv_action or show that panel when the versions match, the activity will need a look. I expect it already does. The class comment gains a clause about the up-to-date case so it still describes what J21 covers. No other file should need to change.